The code that looks up views is full of explicit casts on findViewById results, such as (GridView), (CardView) and (TextView). The generic findViewById already returns the type being assigned, so these casts are noise and the IDE flags every one as redundant. They should go everywhere in the app's activities and adapters, with no change in behaviour, so the lookups read cleanly and the warnings stop.

In the Fonts activity, the GridView lookup in onCreate and the dialog's CardView and TextView lookups all cast the result of findViewById. That includes the tv_positive lookup, which uses com.onesignal.R.id.text. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. Removing them only changes the source, because the compiler inserts the same checkcast and behaviour stays the same. A wrong type would still fail at runtime exactly as before. I keep the IDs as they are, including the odd-looking onesignal one, since changing which view is found is a separate question that still needs a look.

I do this in one consistent sweep rather than file by file. The same pattern shows up in Theme, Sounds, SupportActivity, Customize, Jomlak, MainActivity and the Font, Sound and folderView adapters. The view-based, Dialog-based and activity-based lookups are all covered, because each of those findViewById overloads is generic in the Android SDK the project probably compiles against. I still need to confirm that the compile SDK is high enough for View.findViewById to be generic. Other casts stay, such as the LayoutInflater one from getSystemService, since that method is not generic. No new test is needed. A clean build plus an existing smoke run of the Fonts dialog and the grids is enough to show that nothing shifted.